The artist info page loses its artist when Android recreates the fragment, for example after a rotation or after the process is restored. It then shows nothing useful, and it can still point at an old activity. The page should come back showing the same artist and work with the activity it is currently shown in.

ArtistInfoFragment has a no-arg constructor that the framework uses to recreate it, and its own doc comment says that artist then stays "" and main stays unset. Nothing saves the artist anywhere. onActivityCreated calls setRetainInstance(true) and casts getActivity() only to set the icon, so main keeps whatever the two-argument constructor gave it. A retained instance outlives the activity it was made for, so main can point at a dead activity. I'll write artist into outState in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. I'll also assign main from getActivity() there on every call, not only when it is null, and update the constructor comment to match. InterpretsAlbumsFragment gets the same save and restore for interpret. Its "more info" button currently builds the page with the empty constructor. It should pass the activity and the interpret.

I keep the saved-state approach and don't move everything into arguments the way RadioSenderFragment does. The constructor still sets the artist directly, and a single string round-trips through the bundle without trouble. One edge case is a retained instance whose savedInstanceState is null. In that case it keeps its artist in the field. A test should rotate on the artist page and check that the artist is still shown and that setIcon reaches the current activity.